When a user cancels an IPO subscription order in the My Subscribe list and the request comes back with no response, nothing happens on screen. The user gets no feedback. The app should tell them the cancellation failed, using the existing cancel-failure text, so they know the order probably was not cancelled.

Right now the cancel-order task's onPostExecute in HMN_MySubscribeViewAdapter returns early when baseModel is null. The comment even says a null response ends with no dialog. A null result most likely means the network call or the parsing failed. From the user's side the tap looks ignored, and they may assume the order was cancelled. The non-null path already shows an EipoAlertDialog and treats result "1" as success, with a reload on confirm.

For the null case I'll show an EipoAlertDialog with R.string.ayers_eipo_cancel_order_result_fail and an empty message. The title is hidden and the OK listener only dismisses the dialog. It must not ask the listener to reload, because nothing changed on the server side. Reusing the existing dialog class and string keeps the look consistent, and no new resource is needed. I'll keep the early return so the rest of the handler never touches a null model. A test should check that a null result shows the failure dialog, that confirming it dismisses it, and that no reload is triggered.